The dashboard's total-sales tooltip icon still goes through the old click-modifier helpers in the app UI modifiers package, plus an opaquely named icon call. Other dashboard code is moving to the shared click modifiers. The tooltip should use the same shared modifiers and a readable icon entry point, so the dashboard code base stays consistent and keeps compiling.

Right now `TotalSalesTooltip` shows the info icon only when the current campaign info has tooltips enabled. It builds a painter from `IconResources.icInfo`, tints it with `AppColors.getErrorRed()`, and makes a 20 dp modifier clickable through `RippleClickableKt.rippleClickable` with `IndicationType.Unbounded`. The icon itself is drawn through `IconKt.a`, whose name says nothing about what it does. Other dashboard files, such as the campaign card content, are switching to `modifiers.ClickModifiers` and `modifiers.RippleType`. The old imports here would leave this file out of step with them and probably break its build.

I swap the imports and call `ClickModifiers.clickable` with `RippleType.Unbounded`. I keep the same enabled flag, `onTooltipClick`, and the trailing composer and change arguments (54, 2). For drawing I go through `app.compose.buttons.ComposeJvm.Icon`, which the card content already uses for sizing helpers, instead of the unclear `IconKt.a`. The content description, tint and flags stay the same. It still needs a check that the `clickable` signature matches argument for argument. A test should confirm the icon appears only when tooltips are enabled and that tapping it fires `onTooltipClick` with an unbounded ripple.